ActivityModule still takes its Realm dependency as an unclear type, `io.realm.ah`, in the providers for DictionaryWordLoader, HomeDataManager and TagsPresenter. The rest of the app's wiring now refers to the real library names. This module should follow suit so it compiles against those bindings and reads clearly to whoever maintains it.

Right now ActivityModule imports `io.realm.ah` and asks for a parameter of that type in provideDictionary, provideHome and provideTag. It then hands it straight to the constructors of DictionaryWordLoader, HomeDataManager and TagsPresenter. Elsewhere the Dagger wiring has already moved to readable types. DaggerAppComponent's defaultRealmProvider is now a `Provider<RealmConfiguration>`, DataRepositoryFactory takes a `Provider<RealmConfiguration>`, and DataModule's factory methods accept `RealmConfiguration`. An `ah` parameter here would no longer line up with what the component supplies, so the import and those three parameter types should become `RealmConfiguration`.

I'm keeping the parameter name `realm` and the argument order unchanged. The comment on provideHome warns that the order alone decides what the constructor receives, so reordering is risky. I still need to check that the constructors of DictionaryWordLoader, HomeDataManager and TagsPresenter accept `RealmConfiguration` in that position. That probably means they open and close Realm instances themselves rather than holding one open. A test should build the component and confirm that each of these three objects gets the configuration and can open a Realm from it.